The lists held by an AuthConfig that comes from its builder (result codes, results, inputs, modes and services) can still be changed after build(), by callers or through the builder. A finished config should expose these lists read-only, so its contents stay fixed once built.

Right now build() reads each ObjectList field (resultCodes, results, inputs, modes, services) and passes values() of each to the AuthConfig constructor. I take values() to hand back the list's backing storage directly, so the built config probably shares one modifiable list with the builder. Anyone who gets a list from the config can change it, and later set() or add calls on a reused builder may change a config that was already returned. The better fix is to pass each ObjectList through a read-only form at build time. Copying every list inside the constructor would also work, but the read-only form is a smaller change and keeps the existing meaning of "captured at build time".

The null handling stays the same: a list never passed to set(), or set to null, still becomes null. The constructor argument order also stays resultCodes, results, inputs, modes, services. ObjectList needs the read-only method if it does not have it yet. Any other builders that call values() in the same way still need a look. A test should check two things: changing a list taken from a built config fails, or has no effect; and changing the builder after build() does not change a config that was already built. The null cases need checking too.